Several tests wait out the 30-second real-time widening of ranked search ranges, and each does it with its own bare sleep and `throws InterruptedException`. I want this wait expressed one way in all tests, so its reason is documented once and tests read cleanly.

Today the ranked test in QueueTest calls Thread.sleep(30_100) directly, and the method has to declare throws InterruptedException. SidebarTest does the same. The Fights.queue helper already does the same wait inline, with a try/catch that rethrows as IllegalStateException. The underlying need is the same in all three places: ranked search ranges first widen after 30 s of real time, and the server's "wait" ticks don't advance that clock. So the tests must really sleep. Repeating the magic number and the exception handling in each test hides that reason.

I'm pulling the sleep out of Fights.queue into a static Fights.searchRangesOpen() that carries the explanation in its Javadoc. queue keeps its behaviour by calling it before "wait 25". The QueueTest and SidebarTest methods then call it and drop their throws clauses. The timing, including the 30_100 ms margin, stays the same, so the assertions on the ranges before and after the wait ("[1000 - 1000]" then "[975 - 1025]") should hold as before.